The record edit page has no screen or factory behind it yet. The caller is being moved to a screen that takes `onSaved` and `onDismiss`, and that screen has to work with the edit view model's state. A second problem is that saving an edited record does not carry the record's original date through, and it sends an empty task name. Editing content, tags or times could therefore change or lose the date. The wanted result is an edit page, opened by record id, that shows errors, the linked todo's title and completion of a save or delete, and that keeps each record's date unchanged when it is saved.

At present `RecordEditViewModel` keeps its error text in `errorMessage`. It stores the linked todo's display title in `linkedTitle` and signals a finished save or delete with `isSaved`. The new edit screen reads the view model's `uiState` through `collectAsState`, and it probably expects names that fit the rest of the edit state: `error`, `editedTodoTitle` (next to `editedTodoId`, `editedContent`, `editedTags`) and `saveSuccess`. I'd rather make the view model match those names than spread the old ones into new UI code. `editedTodoTitle` reads better next to `editedTodoId`, and `saveSuccess` covers delete as well as save, where `isSaved` reads awkwardly after a delete. The state class itself probably has to be renamed to match, and that still needs a check.

The rename touches every place that writes these fields. That covers the loading start and both failure paths in `loadRecord`, the "记录数据异常" guard, the submitting flag and both failure paths in save, and the delete flow. It also covers the partial and failed image upload messages and `clearError`. For the todo title I need the async lookup to write `editedTodoTitle`, including the "已关联" fallback when the lookup throws. `updateTodoId` must also set `editedTodoTitle` to "" when the id is null and to "已关联" before the lookup finishes. The `displayContent` logic around these writes does not change. The comments still say "errorMessage" in places. They are harmless, but I should keep them in mind.

The more important fix is in the save path. The `TimeRecord` built for the update takes only `id` and `userId` from `currentRecord`. It sets `taskName = ""` and never passes `date`. As a result, saving either resets the date to whatever default `TimeRecord` has or sends a record with no date. I'll pass `date = currentRecord.date` and stop sending `taskName`. I'll also update the comment so it says id, userId and date come from the loaded record and everything else comes from the edit state. I considered taking the date from the edited start time instead. But the edit state has no separate date field here, and the record's date should not move just because the user opens and saves it. Whether `taskName` still exists on `TimeRecord` with a default, or was dropped, needs a quick look so the constructor call compiles.

On the UI side, the caller now passes `onSaved` and `onDismiss` instead of `onDone` and `onBack`. The screen builds the view model with a key per record id, so each record gets its own instance. The new `RecordEditViewModelFactory` passes `applicationContext` and an optional gateway. Passing the application context keeps the view model from holding an activity.

Some edge cases matter here. Delete sets `isSubmitting` before it launches, so a second tap is rejected, and on success it sets `saveSuccess`. The screen will probably treat that as a signal to close via `onSaved`, so save and delete have to share that flag. The `current()` generation checks stay as they are, so stale lookups or saves after a reload do not write state. The screen is meant to call `clearError` after showing an error, so that the same error does not appear twice.

A test should load a record with a known date, change the content and save it, then check that the gateway or repository receives the same `id`, `userId` and `date`. It should also check that failures set `error` with the "保存失败: " prefix, that a successful save or delete sets `saveSuccess`, and that `updateTodoId(null)` clears `editedTodoTitle` to an empty string.